The Robolectric screen helpers can find a view by its text, but they have no way to tap it, and no short way to read a TextView's text by id. The new course-detail tests need both, to open a course from the home list by its title and to check labels.

Screen already has viewWithText, which walks the visible tree and returns the single TextView whose trimmed text matches. In lists and cards, though, the click listener usually sits on a container row, not on the label. Calling performClick on the TextView itself would then do nothing. So tap starts at the found view and climbs through getParent while the view has no click listeners and the parent is still a View. It clicks the first view that has a listener, or the topmost View if none does. That matches how a real tap reaches the nearest clickable ancestor. I prefer it to asking callers for row ids, because tests should read like a user naming what they see.

The text helper just casts findViewById to TextView and uses String.valueOf on getText, so a null text comes back as "null" rather than throwing. The course-detail test's open helper calls Screen.tap(home, course) and then follows to the next activity. That gives a test of the climb: tapping the title "Java 编程入门" on the home list should reach NewlyCourseDetailActivity.